The series page hides its header on every path, so the fuel-consumption icon and the series picture can't be reached. Tests work around this by calling performClick instead of tapping like a user would. The header should be visible so owners can open fuel data and photos.

Today the fuel test gets the fuel icon from the series header and calls performClick on it directly. The comment beside that call admits the reason: BrandTypeFragment hides the header on every path. That means a real user can never reach the icon, and the test passes anyway. The cause looks like the fragment's mIsShow field starting out true, which probably sends the header-toggle logic down the hiding branch. Flipping that initial value to false should leave the header showing. The toggle code that reads mIsShow still needs a look to make sure the meaning is really inverted the way I expect.

With the header visible, this test should drive the icon through the shared tap helper in StubServerRule, the same way other views are tapped. It should not use performClick, which ignores visibility. SeriesPhotosTest has the same workaround for brandType_image and needs the same fix. Once the header takes up space, the compare test's wait probably has to look for a model that is still on screen. It should settle on "2015款 1.6L 手动 舒适型". The tests should pin down two things: that a tap actually starts FuelConsumptionActivity, and that the photos tap starts ShowAllPictureActivity.